Updating an app that is locked quietly drops it from the lock list. During an update, Android sends a package-removed broadcast for the old version. The receiver treats that as an uninstall. After every update the user's protected app comes back unlocked. Only a real uninstall should remove an app from the list.

Today SureAppReciever reads the package name from the intent's data string, stripping everything up to the last colon. On any ACTION_PACKAGE_REMOVED it calls removeLockedApp on the LockedAppStore. The system sends that same action when a package is being replaced, and sets EXTRA_REPLACING to true in that case. The receiver never checks the flag, so an update counts as an uninstall. I could act on the later added or replaced broadcast and re-lock there. That would need memory of the earlier lock state, and there would be a window where the app is unlocked. It is simpler to skip the removal when getBooleanExtra(EXTRA_REPLACING, false) is true. A missing extra keeps counting as a real uninstall.

The existing receiver test should cover both cases. Lock com.example.bank and com.example.mail. Send a removal with EXTRA_REPLACING set for mail and a plain removal for bank. Assert that only mail is still listed in getLockedPackages. I am renaming the test to match.